The pay view model can't yet ask the server whether a specific pay order has been paid, and it can't fetch the user's paid membership orders. Screens that need a payment confirmation after checkout, or a list of past membership purchases, have no place to get that data from. Both answers should arrive through the model's existing observable state, and failures should be reported the way the model reports other errors.

PayModel already issues an API request through ApiClient and ApiService. That request runs on Schedulers.io, observes on the main thread, and is registered with addCallback. Its error path goes through ErrorPoster.postError against a live-data field. I'll add two loaders that follow the same pattern. loadPayStatus(id) calls getPayStatus(id) and reports failures on payStatus. loadPayOrders calls getPayOrderList and reports failures on payOrder. Success goes to small callback classes, PayStatusCallback and PayOrderCallback, each constructed with the model. That matches how WalletActivity and the community fragment hand results to separate callback objects. It also keeps response-unpacking logic out of the view model and avoids long inline lambdas.

Things to confirm: the ApiService endpoints for getPayStatus and getPayOrderList, the two callback classes, and whether the payStatus and payOrder fields exist on PayModel. These probably need adding or checking elsewhere. Error posting uses 0L as the tag, like the existing call. Registering through addCallback ties both requests to the model's lifecycle. A test should check three things. A successful response lands in the right field. A thrown error posts to that same field rather than the other one. A null or empty order id is forwarded without a crash here.